Most of the super-user debug tools have no test coverage. These are the debug panel and the touch modes it switches to: inspect, path-finding test, room check, particle spawn, scout placement, and segment validity and shootability checks. A regression in any of them goes unnoticed. The exception-report test also never checks that the game recovers afterwards. After a crash has been reported and the player has gone back, the next campaign level should start normally, unpaused and with no leftover report. The results-screen test should also be less sensitive to timing.

The exception-report test starts a match and puts a null into the units list of the unitsManager. It waits, checks that the report scene is up with more than two list items and that the game is paused, then presses back to the main menu and stops. Nothing checks what happens next. A crash that leaves the game paused, or leaves the report scene stuck, would pass. I want the test to go on from the main menu. It should open the campaign, tap planet "1" at its view-position center, and assert that the game overlay is visible, the exception report is not, and gamePaused is false.

For that follow-up to mean anything, the fault I inject should belong to the aborted match and not touch anything the next level relies on. Units are central: the swat list, team positioning and the new debug test all go through them. A null there is a heavier fault than the test needs. I'll put the null into the signsManager's signs list. It should still get hit during update or render and raise the report. I still need to confirm that signs really are iterated every frame, or the first asserts will fail.

In the test-results test, the wait loop stops as soon as the results scene shows, or after 100 rounds of ten frames. I'll add sixty frames after the loop so the scene and its list can settle before I read the first item's title. Otherwise the check depends on the exact frame the loop exits.

The new test covers the debug panel. First, without super user, tapping at (20, 700) after tapping the main menu's play button must not open it. Then I restart, open the secret screen, tap the first flag item, and check that DebugFlags.superUserEnabled is on. Then I launch planet "1". I need real cells to tap: the first swat member's cell, a cell holding some non-swat unit, and a neighbour of the swat cell in the same room with no furniture. The last one makes a short segment that should be valid and shootable, so I can assert both results instead of just running the modes. For each of the seven modes, the test opens the panel, taps the button named after the mode, checks that the panel closed and gameController.touchMode is that mode, then taps the swat cell and a second cell. The scout mode gets only the first tap, and exactly one scout must exist. Particle spawning must leave particles behind. At the end, the test checks that tmTestPathFind found a non-empty way, that tmCheckRooms selected the suspect cell, that both segment flags are true, and that no exception report appeared.

Tapping a cell needs world-to-screen conversion. A small tapCell helper projects the cell center through the game view's orthoCam and flips y with HEIGHT. It then sends a touch down, renders once so the press registers, sends the touch up, and runs two frames. Sibling test classes seem to have their own tapCell, but I'll keep this one local rather than change the shared base class.

Edge cases: the search for the suspect cell and the neighbour cell assumes that level "1" has a non-swat unit and a free same-room neighbour next to the first swat member. If either cell is null the test will fail loudly rather than pass by accident. Scouts are counted right after a single tap, so the count of one is exact. The button lookup relies on each mode's toString matching the panel's button key, which I'll check against the panel's construction.